The problem list and the problem detail screen both decide things from a problem's sendType by comparing it to the bare numbers 0, 1 and 2. The map marker colour is also a bare hue number. Nobody reading the code can tell what these values mean, and the comments just repeat "types 1 and 2". Please give these values readable, shared names so the meaning is clear and stays the same on both screens. The app's behaviour must not change.

Today ProblemsViewModel builds the "all" list from userAll plus every notSolved problem whose sendType is neither 2 nor 1. When it styles markers, an unsolved problem with sendType 0 gets defaultMarker(30). ProblemDetailViewModel hides the join button for solved problems and for sendType 1 or 2. From how these checks are used, 1 probably means the user sent the problem, 2 that the user joined it, and 0 that neither happened. None of that is written anywhere, so the same literals are copied across two view models.

I'll add a small ProblemType holder in the common package with USER_SENT, CONNECTED and NOT_SENT_NOT_CONNECTED. I'll keep them as plain int constants rather than an enum, because realmGet$sendType() returns a number that is stored as is. An enum would need conversion at every Realm read and risk breaking the stored data. Each constant must keep its current number so the filter, the marker rule and the join button behave exactly as before. I'll also rewrite the comments to describe the meaning rather than the numbers.

For the marker, I'll replace the literal 30 with BitmapDescriptorFactory.HUE_ORANGE, which I expect equals 30, so the colour should not change. I'd still confirm that value. Other places that compare sendType to literals should get the same treatment, and that still needs a search.

A test should check the mapping against the old behaviour. Problems with sendType 1 or 2 are left out of the notSolved part of the list and hide the join button. Unsolved problems with other values keep the button. Unsolved sendType 0 problems get the orange marker.